Config parsing takes and returns an unclear JSON wrapper type, `s_2`, whose accessors are single letters like `x`, `m`, `g` and `b`. Callers already hold Gson `JsonObject`s and must wrap them before every call. The test helper also builds these wrappers through another unclear class. I want `parseAppConfigJson`, `CategoryParser.fromJson` and `Category.toJson` to work directly with Gson's `JsonObject`. This removes the extra wrapping and makes the parsing code readable.

Right now `ConfigParser.parseAppConfigJson` takes an `s_2`. It reads "name" and "type" with `x(...).m()`. It then switches on type: BOOLEAN uses `b()` and INTEGER uses `g()`. SELECT uses `l().x("selected").m()` and wraps the result in a one-entry map under "selected". Any other type, and a null type, hands the raw element to `com.bumptech.glide.d_2.n`. `ConfigRepository` already parses with Gson and then wraps each object in `s_2` just to call this. I'll switch the parameter to `JsonObject` and use `get`, `getAsString`, `getAsBoolean`, `getAsInt` and `getAsJsonObject`. `ConfigList`'s static forwarder changes signature to match, and the repository can pass `it.asJsonObject` directly. `CategoryParser` and `Category.toJson` move to `Gson` and `addProperty` the same way. The keys stay the same, including snake-case "user_id", so the round trip still keeps all six fields.

The control flow should not change. A null type still takes the generic path. Name and type are still checked only after the value is read. The generic fallback now receives a `JsonElement` instead of whatever `x` returned. `d_2.n` and `i0.r` probably need their signatures checked, or changed, so they accept Gson types. The test helper should build its input with `Gson().fromJson(json, JsonObject::class.java)`. The tests should pin that BOOLEAN, INTEGER and SELECT values keep their types and shapes, and that a category round-trips through `toJson` and `fromJson`.